On a post's details screen, tapping the like icon on an answer (a reply or a poll reply) has no effect. The answer cannot be liked, and a reaction already given to it cannot be taken back. The answer rows also leave the writer's name, the time, the designation badge and the message text unbound. Tapping an answer's like should like it, or take back the existing reaction. The like count should update on the row, and the like should still be there when the post is reopened.

Today CommunityBaseFragment implements only SharedPreferences.OnSharedPreferenceChangeListener. Nothing in it responds to touches on a reply's like view. The reply row binding does bind a like label on the switcher through LikeReactionModel.setLikeText. But it sets no like view or icon visibility, and its onFieldChange always returns false. So a tap has nowhere to go, and a state change would not redraw the row.

My plan is to make the fragment implement the existing TouchListener from app.community.ui. Its onTouch receives the view, the event and the LikeReactionModel. It returns false for any cardType other than "reply" or "poll_reply", so other cards keep their own handling. It consumes the other events. It acts only on ACTION_UP, so one tap makes one request. If the selection is not selected, the tap likes with type "like". Otherwise it withdraws the selection's current reactionType. The answer id comes from v.tag, which the row has to set. The request goes through communityViewModel?.updateAnswerReaction and is observed with a ReplyReactionHandler that updates the model. A null view model simply means nothing happens. I'm putting this in the shared base fragment rather than in PostDetailsFragment so every community screen that lists answers gets the same behaviour.

The row binding has to change as well. It needs to register the content text, the updatedAt value and the comment thread's showReactions as observed fields. It must mark them dirty on change, and bind setLikeView and bindLikeImageVisibility on likeIcon. It also needs to fill in the writer, time, badge and message. A test should sign in and create a post with an answer. It should then dispatch DOWN and UP on likeIcon and wait for the header count to read "1". Finally it should reopen the post and check the count is still "1" and the selection is selected.